The recent-items holder for a collection names its fields `lastitemsID` and `lastitems`. Both break the camelCase used elsewhere and read awkwardly. The fields should get clear camelCase names so the code reads consistently. The saved recent-items data and its behaviour must not change.

`CollectionLastStartedItems` has two lists. `lastitemsID` holds the stored IDs under the `@ElementList(name = "items", entry = "id")` annotation. `lastitems` is an unstored LinkedList of the matching `CollectionItem` objects, rebuilt each time the file is loaded. I'm renaming them to `lastItemIDs` and `lastItems`. The XML element and entry names come from the annotation, not the Java field name, so existing saved files should still load. I'm keeping the annotation exactly as it is. Changing it would be the other way to tidy up, but it would break compatibility with files already saved.

Every reference has to move too. In CollectionActivity that means checkNestedRelations, the load path that clears and rebuilds items from IDs, getLastItemByID, the delete handler that removes both the item and its ID, and the settings toggle that passes the list to the toolbars. The rules test that reads the saved file back has to use `lastItemIDs`. It should still check that there are two IDs, in the order of the saved collection items. Other readers of these fields still need a search.